Several cloud-gaming classes use names that hide their role. The gamepad manager is typed FctTileImpl, the game view is GameView2, and the non-cloud initializer is treated as a GameView. Readers can't tell what these objects are. Give them names that say what they do, with behaviour unchanged.

In MessageChannelObserver, the serverState branch reads `gameView.gamepadManager` from a CloudGamingPlayableSession into a local typed FctTileImpl, then checks its touchControls. The sdkMessage branch casts every other initializer to GameView. The comment there says that cast throws ClassCastException for anything else, so the target type is really the playable-ad session. The other classes in this rename already change the field type. GameViewInitializer now builds `new CloudGamingGamepadManager(...)` and holds a CloudGamingGameView. This file has to follow, or it no longer compiles against the renamed gamepadManager field.

I'm keeping the change a pure rename. The local becomes CloudGamingGamepadManager, the cast becomes PlayableAdSession, and the comment is updated to match. I'm not adding an instanceof guard before the cast. That would change behaviour, and this work is only about naming. The null checks on gamepad and touchControls stay as they are. The remaining risk is a missed use of the old names elsewhere. A full build should catch that, and existing message-handling tests should still pass unchanged.